The comments in CustomLightningBoltRenderer's strip-drawing code number the two geometry passes "1." and "2.". The numbering adds nothing and reads like a leftover step list. The comments should just describe each strip (the horizontal one offset along X and the vertical one that fills in the sides), with no change in behavior.

The segment-drawing routine in CustomLightningBoltRenderer returns early when the length is under 0.001 and otherwise normalizes the direction. It then builds two quad strips. The first offsets along a fixed cameraRight of (1, 0, 0) scaled by thickness. The second uses a verticalOffset of (0, thickness, 0) to add side geometry. The comments introducing these blocks carry "1." and "2." prefixes. That implies an ordering that matters, but the strips are independent and simply both get emitted. I'm dropping the ordinal prefixes and keeping the Chinese descriptive text unchanged, since it already says what each strip is for.

This touches only comments, so the vertices, light value 0x00F000F0, normals and control flow stay the same. No other file needs to change. No test applies beyond confirming the class still compiles and the bolt renders as before.